Pasting into a directory always asks "Datei ... existiert bereits! Überschreiben?", even when no file of that name is there. The question should only appear when the target really exists; otherwise paste should just proceed. Also, the create-folder dialog title is misspelled "Erzuge Directory".

In the pasteCommand branch, FileDialog builds the target as path plus selectedItem.name. It then unconditionally calls Dialogs.showQuestion with the overwrite warning. So every paste shows a false warning and needs an extra confirmation. I want to check the target first, and I'll use PathValidator.isValid for that. I still need to confirm that it returns false for a path that does not exist yet. When the target is absent, I skip the question and call OverwriteConfirm's onCommand directly with Dialogs.yesCommand. That reuses the same copy path the "yes" answer takes, instead of duplicating the paste logic. A null second argument is probably fine there, but I should check what onCommand does with it.

A test should paste into an empty target and expect no question, then paste onto an existing name and expect the question. While here, I'm also fixing the NewFolderDialog title to "Erzeuge Directory".